The reminder sync code writes boolean fields through a needless round trip: each value is unboxed, wrapped again with Boolean.valueOf, then unboxed a second time before it reaches the record. The same goes for literal true and false. This clutters every setter chain and hides what is being stored. The record writes should state their values directly, with behaviour unchanged.

In CloudReminder, setActive, updateSchedule, reschedule and markDeleted all write "isactive" (and updateSchedule also "isrepeating") as Boolean.valueOf(x.booleanValue()).booleanValue(), or Boolean.valueOf(true).booleanValue() for a literal. That boxes and unboxes for nothing: the outcome is the same primitive that booleanValue() already returns. markDeleted shows the mismatch well, setting "isdeleted" to a bare true and then "isactive" through the wrapper just after the comment that follows. CloudStore's insertReminder and updateReminder use the same pattern, so I am cleaning both files together.

I keep the single booleanValue() call on each boxed argument rather than dropping it. That way the primitive overload of set still gets picked, and a null argument still throws just as before, which matches the comment in insertReminder. Literals become plain true and false. Field names, write order and the sync() calls stay as they are, so the stored records come out identical. A test should confirm that after reschedule, "isactive" is true; after markDeleted, "isdeleted" is true and "isactive" is false; and that passing a null Boolean to setActive still throws.